The address builder in ScoopFragment keeps the English address in a local called addressE. That name is hard to read next to the Chinese `address` local it is built alongside, and the suffix "E" is easy to miss or mistype. I want the local renamed to something that says plainly what it holds. The same cleanup pass should tidy nearby code. The Chinese and English text shown to the user must not change in any way: same order of parts, same bold zip code, same "Taiwan (R.O.C.)" ending.

Right now the method starts two strings. `address` starts as the bold zip code followed by city, area and road. `addressE` starts as the result of ZipCodeDatabase.lookupEnglishAddress with the bold zip code and ", Taiwan (R.O.C.)" after it. Then come the lane, alley, number, floor and room fields, in that order. Each non-empty one is appended to the Chinese string and prepended to the English one, which gives the reversed English order the comment describes. Floor uses a suffix form, "F., ". At the end both strings go through Html.fromHtml into addressText and englishAddressText. The only issue is readability: `addressE` sits beside `address` and tells a reader little.

I am renaming it to `englishAddress`. That name matches the englishAddressText view it feeds and follows the camel-case style of the other locals. The name is local to this method, so every use sits in this one block: the initial assignment, the five prepends and the final setText. I can rename them all together. The string pieces, the non-null and non-empty checks and the order of the fields all stay exactly as they are. The null checks on getText().toString() are probably redundant, but they are harmless and out of scope for a rename.

The same cleanup touches other classes. In ScoopItemClickListener two unused locals, zipCode and scoop, go away. In the click and quick-action listeners the `(long) 0` casts become `0L`. In AdBannerFragment the redundant `view` alias and the names adManager/adManager2 are replaced with clearer ones. None of this changes behavior. A test should fill in lane, alley, number, floor and room and check that both displayed texts match the current output character for character. It should also check that empty fields still leave both strings unchanged.